When the self-reminder notification is turned off in Settings and then turned back on, reminders never appear again. The channel stays silenced. Turning the setting off and on should restore the reminder channel to full importance so that users get their reminders again.

Right now deleteChannel does not remove the channel. It sets IMPORTANCE_NONE on it and calls createNotificationChannel again, on the assumption that createChannel can later raise it back to IMPORTANCE_HIGH. Android only lets an app lower an existing channel's importance. Once a channel sits at IMPORTANCE_NONE, re-registering it with a higher importance is ignored, so the reminder stays silenced. The clean fix is to call deleteNotificationChannel with the channel's id. A later createChannel then restores the deleted channel with the settings it had before it was deleted. I still need to confirm that createChannel really builds the channel with IMPORTANCE_HIGH.

Deleting a channel and then recreating it with the same id brings back its earlier user settings. The javadoc should describe that instead of the lowering trick. The setImportance call before deleting becomes pointless but does no harm. The test should check that after the setting is turned off, getNotificationChannel("SelfReminder") returns null. It should then click self_reminder_linear and check that the channel comes back with IMPORTANCE_HIGH.